The home map screen has misspelled and vague names. The request code for returning from the system location settings reads "GAP" where "GPS" is meant. The map status change listener field is called `listent`, and the POI map screen uses the same typo. These names make the GPS-settings round trip and the map listener wiring harder to follow and to search for. I'd like both fragments to use names that say plainly what each thing is, with the comment that points to the request code kept consistent. Behaviour must not change at all.

In HomeFragment, the GPS prompt dialog's "打开" button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with the constant `REQUEST_GAP_CODE` (value 2002). `onActivityResult` checks that same constant. If `isOpenGPS(context)` is then true, it calls `requestLocationPermission(listener)` again. Separately, an anonymous `BaiduMap.OnMapStatusChangeListener` is stored in the field `listent`, and the map setup registers it through `setOnMapStatusChangeListener`. Both names are typos, so the problem is only readability: GAP hides the GPS meaning, and `listent` says nothing about which listener it is.

I'm doing a straight rename and keeping the value 2002, so the request/result pairing stays the same. The code comment next to `startActivityForResult` names the constant, so it has to change with it or it will point to something that no longer exists. For the listener, I'm avoiding the obvious short name `listener`, because the fragment already has a `listener` field that it passes to `requestLocationPermission`. Reusing that name would shadow or collide with it and make `onActivityResult` ambiguous. A name that states the listener type avoids that. I'm not moving the constant to a shared place or turning the listener into a lambda, because that would grow a typo fix into a refactor.

`listent` has no access modifier, so it is package-visible. Something else in the package could refer to it, and I still need to search the project for any remaining use. PoiFragment gets the same listener rename so the two map screens match. I'll also tidy the obvious slips there: "mLnt" in the log text, and member-style names like `mBd` and `mInfoWindow` used for locals.

There is no new logic to test. The build must compile. A smoke check should show that returning from location settings with GPS on still asks for location permission again, that returning with GPS off does not, and that map status callbacks still fire on both screens.